The title bar template classes, TitleBarTemplateImage and TitleBarTemplateText, now live under the com.selroza.frame package, but this activity still imports them from the old com.jd.jr.stock.frame location. It fails to compile until it points at the new location.

This activity uses CustomSlidingTab alongside TitleBarTemplateImage and TitleBarTemplateText, and it imports both title bar classes from com.jd.jr.stock.frame.widget.titleBar.template. Those classes are moving to com.selroza.frame.widget.titleBar.template, so the old imports no longer resolve. The fix is to repoint the two import lines; the class names and the way the activity uses them stay the same. Everything else in this activity stays on com.jd.jr.stock.frame for now, including BaseActivity and CustomSlidingTab, since only the title bar templates are moving in this file.

Many other activities and fragments import the same classes and need the same edit. A few of them also have RouterPaths imports that must be brought to jdrouter.path. I should search the whole project for the old package to make sure no import is missed. No new behaviour comes with this, so a clean build is the main check, plus a quick look that the title bar still renders on this screen.